The banner ad loader still calls Java-style getters such as getHeight(), getCode(), getMessage() and getNewInstance() from Kotlin. This draws IDE "use property access syntax" warnings and reads unlike the rest of the Kotlin codebase, which is being tidied the same way elsewhere. I want it to read as idiomatic Kotlin, with no change to behaviour, logging or ad loading.

Inside PredefinedBannerAdmob's load(), the reserved height comes from adSize.getHeight(), and onAdFailedToLoad builds its warning from adError.getCode(), getMessage(), getDomain(), getCause() and getResponseInfo(). The request is built with AdmobAdRequest.getNewInstance(). For the AdSize and AdError calls, Kotlin exposes these zero-argument Java getters as synthetic properties, so height, code, message, domain, cause and responseInfo return the same values. The log text stays the same, as do the reserved height, the startTime reset and the destroy() and failedToLoad() sequence. This is purely cosmetic, like the other cleanups such as dropping java.lang.Exception and needless temporaries.

AdmobAdRequest needs care. Synthetic property access does not cover Java static methods. So writing AdmobAdRequest.newInstance only works if AdmobAdRequest is a Kotlin object or companion that already exposes newInstance as a property, or is changed to do so. I still need to check its definition and any other callers of getNewInstance(). If it is a property getter, it must still build a fresh request on each access rather than cache one. There is no new logic to test; a successful compile plus a quick ad load and failure log check is enough.